When I add questions to an exam and then search or switch question type, my selections attach to the wrong questions. Ticking a row in a filtered list can overwrite or mix with an earlier selection. Each pick should stay tied to the actual question, so the right questions get submitted.

Right now the adapter keys its selection map by the list position concatenated with the current type, so position 4 under type 2 becomes "42". Positions are not stable. After a search narrows the list, row 0 is a different question but has the same key as the earlier row 0. The map entry is then replaced, and the count and checked state go wrong. The concatenation is also ambiguous: position 1 with type 12 and position 11 with type 2 both give "112". I'll key by the question's own id and type with a separator, like "4_2", taken from the bound item. That matches what SelectedQuestions already stores, and it stays the same in every list that shows the question. I'll update the field comments to match.

A related issue is that a reload returning no results leaves the old type's rows visible. The activity should clear the adapter on reload before it checks for empty data. A test should select across searches and types and then assert the exact set of submitted id/type pairs. It should also check that an empty type shows the no-data view.